The event bus accessor is used inconsistently across the app. Some screens call it through unclear method and annotation names, so it is hard to tell who subscribes to what. Every screen, this gift fragment included, should register, unregister and post through one clearly named bus.

This fragment registers itself on the shared bus right after inflating its view and unregisters in onDestroy, next to ButterKnife.unbind. It already marks its handlers with Otto's @Subscribe. Elsewhere, some dialogs register with cryptic a(this) and b(this) calls and use an annotation with an unclear name. The accessor class is being renamed to EventBus with plain register, unregister and post, so every caller has to move to the new name in the same change, or the build breaks.

Here I only swap the import and the two calls. I keep the register point and the onDestroy unregister exactly where they are, because the existing comment documents that pairing and I don't want to change lifecycle behaviour while renaming. Other callers change with it, including the activities, handlers, listeners and dialogs, and possibly further files I still need to check. A test should confirm that a posted gift event still reaches this fragment's subscriber while it is alive and stops reaching it after onDestroy. A compile with no remaining references to BusProvider should catch any callers that were missed.